The request-method value passed into request builders across the networking code is typed as an unclear `de0.w_2`, even though it is the Ktor HTTP method. The codebase should refer to it by the real `HttpMethod` type everywhere, so call sites read clearly and stay consistent.

Here `fetchPaymentMethodCoroutine` builds a `FamilyPaymentMethodsRequest` with `w_2.c` as the method argument and imports `de0.w_2` explicitly. The same value is passed to `request.e(...)` in the upload and fetch builders and carried as `cancelSignal`, `attributes`, `config` or `options` in many helpers. Those parameters feed into Ktor request builders, so the value is really `io.ktor.http.HttpMethod`. The `w_2` alias hides that and makes every call site harder to read. I'll replace the explicit `de0.w_2` import with `io.ktor.http.HttpMethod` and pass `HttpMethod.c`, keeping the same member, so the request sends exactly what it sent before.

The wildcard `de0.*` import stays because other symbols may still come from it. This is a type-level rename across many files: every function signature, constructor parameter and constant reference has to switch in the same step, or the module won't compile. The `FamilyPaymentMethodsRequest` constructor parameter probably needs the same new type too, which I still have to check. The unchecked cast to `CardSelection` is unrelated and I leave it alone. A test should confirm that the payment-methods request still goes out with the same method and path as before.